Sales forms created by importing a CSV "as sales" get today's date in a format that does not match how the app dates the forms it makes itself. Those app-made forms use yyyy-MM-dd, and the pending-sales screen (QPosff), the dashboard and the reports all select on that format. As a result, imported forms probably don't show up where users expect them or aren't counted for today. Imported sales forms should carry today's date in the same form as every other form, on both the header and its item lines.

In DataImports, building the header for an imported form sets dataH.mFormdate from DateUtil.getCurrentDate(). The value from getCurrentDate() is probably slash-separated. APos stores form dates as yyyy-MM-dd, and QPosff, the dashboard and the reports select on that. So an imported sales form lands in qhead with a FORMDATE string that never equals what those queries look for. The fix belongs at the point where the date is chosen. DateUtil.getCurrentDateDb() should give the database format, so I want to use it there and not scatter a replace at each write.

I still need to check that mFormdate is also what goes into the qitems rows for the form, and not some separately computed date. The item lines have to match the header, or per-item queries break the same way. I should also look for other readers of mFormdate in the import path that expect the slashed form for display. Then I'd confirm that getCurrentDateDb is what the app's own form creation uses, so the formats really line up. The mTime field is cut from getSystemTime() separately and is left alone.

For the test, I'll extend csvImport_asSales_writesSalesForm. It should read FORMDATE from qhead and assert it equals today's date with dashes, written as getCurrentDate().replace("/", "-"). That expresses the expected format without leaning on the new helper. It should also assert that min(FORMDATE) from qitems for that FORMNO equals the header date, which pins the item lines to the same value. The test needs a DateUtil import. The test's comment should record why the format matters.